On the order screen, each shop has its own pay choice row (在线支付 / 货到付款), and the footer has a pay choice for the whole order. Today the two are not linked. Ticking a shop's row leaves the footer unchanged. Ticking the footer does not move the shops' rows, even though a row's default follows the footer. The screen can therefore show a footer choice that does not match what will be stored.

The footer should follow the shops. It should show 在线支付 while any shop is paying online, and 货到付款 only when every shop is. Ticking the footer should reset every shop's row to follow it.

Right now `PayModeCheckListener.onCheck` only writes the tapped shop's choice into the adapter's `payModeMap`. Shops the user never touched have no entry. Their rows are drawn from `defaultPayMode`, which returns 2 (货到付款) while `rbCod` is checked and otherwise the shop's first pay mode. The footer's `rb_online` and `rb_cod` have no click handling at all. So changing the footer only affects rows that were never touched, and only when they are redrawn. Changing a row never touches `payWayGroup`.

For the footer, I'll handle clicks on `rb_online` (reached through `payWayFoot`) and on `rbCod` in `onClick`. The handler clears `payModeMap`, refills it with each shop's default, and calls `notifyDataSetChanged`. By the time `onClick` runs, the radio button is already checked, so `defaultPayMode` sees the new footer state.

Clearing without refilling would also reset the rows, but only visually. Refilling means the map always holds every shop's choice. I need that, because the footer decision is made from the map's contents. I'll put the refill in a helper that walks `canBeServed`, picks the `ORDERPAYMODE` entries, and adds defaults only for shops that are missing.

In `onCheck`, I call that helper before storing the tapped shop's choice. Without it, the map could hold just one shop. One shop set to 货到付款 would then tick the footer to 货到付款 even though another shop still defaults to online. After storing the choice, the footer is set with `payWayGroup.check`: `rb_online` if the count of 2s in the map is less than the map's size, else `rb_cod`. Calling `check` programmatically should not fire the click listeners, so the rows should not be reset in a loop. I'd still want to confirm that no other listener on `payWayGroup` reacts to it. `Collections` needs importing for the count.

The test should pin down a two-shop cart. First, 货到付款 tapped on one shop leaves the footer on 在线支付. Second, after submitting, that shop's order is stored with payableWay 2, while the other shop's order keeps payableWay 1. If other code is changed to match, the pay screen then charges only the online order; that part is probably outside this file. A single-shop cart should still show the shop's row and the footer both on 在线支付 at first.